The parameter of BaseActivity's showMessage is a single letter, d, and it is used again inside the left-button click listener. That makes the dialog code harder to read. Rename it to something descriptive. Behaviour must not change. Related renames in the other activities should land at the same time.

showMessage takes a DownInfo named d. It pulls the left and right labels and the message text from it, then builds an AlertDialog. In the left button's OnClickListener it calls handleDownPayFullMonth(d.getChargeItem()). That last use sits inside an anonymous class, so the single letter is the hardest to follow there. I'll rename d to downInfo in all five places. The parameter stays final, because the anonymous listener still captures it.

The name is local to the method, so no callers or subclass overrides need to change. Even so, I'll check that nothing inside the method shadows downInfo. The same readability pass renames mIntent and mBundle in MyHomePageActivity and YingZhanActivity, and in PkHallActivity it renames init to applyLogin and updates the comments that mention init. A test only needs to confirm the dialog still hands the same charge item to handleDownPayFullMonth.